In the "my news" list, playback queues come out wrong. Whatever row I start from, the last news item in the list is never included, and starting from the last row gives an empty queue. In the mode without news details, the queue is also worked out when the row is bound, not when it is tapped, so after rows are added or removed it can begin at the wrong item. Separately, rows that are downloading or already downloaded can show or hide the duration and listen button by mistake when views are reused. Queues should run to the end of the list, and every row should show the right controls.

In the bind method, when a listener is present, the adapter builds `playList` right away. It takes `myNewsItems.subList(holder.absoluteAdapterPosition, myNewsItems.size - 1)`. The upper bound of `subList` is exclusive, so the `- 1` always leaves out the final element. The comment even says "up to, but not including, the last one", but I can find no reason for that. For the last row the range is empty. The second list, `fullOfMyNewsItems`, uses the same bound and has the same off-by-one. Both should end at `myNewsItems.size`.

The timing of `playList` is a second problem. It is computed during bind and then captured by the click lambda in the branch where `EnvironmentUtil.canShowNewsDetails()` is false. The comment in the other branch already makes the point: the position should be read when the click happens, so it follows the row after inserts and removals. A captured list does not follow. I will move the construction into the `setOnClickListener` body, next to the `myNewsItems[holder.absoluteAdapterPosition]` lookup that already happens there. The current item and the queue then come from the same position at the same moment. Inside the lambda I name the loop variable `item`, because `it` is already the clicked view passed to `onListenClick`. I could keep a bind-time list and rebuild it from a callback, but that is extra bookkeeping for no gain.

The third problem is in the download-state `when`. The queued/downloading branch, which shows `pbDownload`, never sets visibility for `tvAudioTime` or `btListen`. Neither does the `DOWNLOADED` branch. The existing comment admits that only the not-queued, error and fallback branches set them. ViewHolders are recycled, so a row entering one of those two states keeps whatever visibility the previous row left. I will set both views from `hasAudio` in those branches too, the same way the other branches do. Then every branch fully sets these views, and I will update the comment to say so. I will not touch `btDownload` visibility in those branches, because each already sets it.

For edge cases: tapping the first row should queue the whole list, and tapping the last row should queue exactly that one item. I should still check whether `absoluteAdapterPosition` can be `NO_POSITION` when a click lands during a layout change. If it can, both `subList` and the index lookup would throw, so a guard may be worth adding. I also need to check whatever consumes `fullOfMyNewsItems`, and the `onListenClick` implementation, to make sure nothing there assumed the last item was dropped.

Tests should confirm that the queue from position p holds items p through size−1 in order, and that the last row gives a single-item queue. They should also confirm that removing an item above a bound row, then clicking it, gives a queue that starts at that row's current item. For visibility, binding a row in the downloading or downloaded state with and without audio should leave `tvAudioTime` and `btListen` visible or gone to match `hasAudio`, whatever state the recycled holder was in before.